In our list and grid screens, rows with no image sometimes show another item's picture instead of the bundled "no image" placeholder, usually after scrolling. Every row without an image should show the placeholder and keep showing it, even in a reused row view.

Today the no-image branch in both `getView` paths of `Category03Adapter` only calls `setImageResource(R.drawable.noimage_3column)`. The view is a Volley-style network image view inside a recycled holder. A holder that last showed an item with an image still keeps that URL, and possibly a request that is still in flight. So the placeholder I set is probably overwritten when that request finishes, or when the view lays out again and reloads the stored URL.

The fix is to set the placeholder as the view's default image and then pass a null URL through `setImageUrl` with the same `imageLoader`. That should drop the stale URL, cancel any pending load, and make the view fall back to the default on its own. I keep the `setImageResource` call after those two. The null-URL path may do nothing until the view has a size, so this call still shows the placeholder right away.

Clearing state once when the holder is created would not help, because recycling happens later. The same stale-image problem exists wherever an adapter uses this pattern, so every adapter with this branch needs the same change. I should still check any that remain.

A test should scroll a list where rows with and without images alternate. It must confirm that a reused view in a no-image row keeps the placeholder after any earlier load completes.